The background catalog screen no longer compiles against the reworked billing helper and the advertisement response model. Its inventory callback uses an old method name that the InventoryListener interface no longer declares, and its ad-loading code reads a response field that no longer exists. The catalog screen, along with the other screens that use these types, needs to build again and keep its current behaviour.

In BackgroundCatalogActivity the anonymous BillingHelper.InventoryListener overrides onInventoryQueried. BillingHelper's interface now declares onQueryInventoryFinished(BillingResult, Inventory), so the @Override fails to compile. The advertisement callback reads response.getResponse().items in four places: the debug Log.wtf count, the non-empty check, advertisements.addAll, and the AdvPagerAdapter constructor. The LinkResponse payload now exposes its list as linkList. RecommendedAppsFragment is moving from links to linkList, and PremiumFragment is moving from PurchaseFinishedListener2 and onInventoryReceived to PurchaseFinishedListener and onQueryInventoryFinished. So this is one naming convention applied across all callers, and the catalog screen only needs the matching renames.

I could add an adapter method or a compatibility field instead, but that would keep two names for the same thing, so a plain rename is cleaner. Behaviour stays as it is. The null check on billingHelper and the failure path are untouched, and the ad layout still becomes visible only when the list size is above zero. This code calls size() without a null check, unlike RecommendedAppsFragment. I am keeping it that way, but it probably needs a look. I also need to check whether this activity implements PurchaseFinishedListener; if so, the default no-op method covers it. A test should confirm that a successful inventory query reaches the renamed callback and that a non-empty linkList fills the pager.